The detector alarm floating window has a "images" button, but tapping it does not bring up the alarm's pictures in the app. Users who see an alarm and want to look at the snapshot images should be able to tap that button, have the floating window close, and land in the main screen with that alarm's images open.

MainActivity today registers with EventBus in onCreate and unregisters in onDestroy, and it hosts a FragmentTabHost for the four tabs. Nothing in it reacts when the floating alarm window asks for the alarm images. The window lives outside any activity, under DetectorWindowManager, so it cannot push a fragment directly. It probably sends a broadcast with the action "DETECTOR_ACTION" and puts the alarm details in the extras. I'll have the main activity listen for that action with a BroadcastReceiver. On receipt it calls switchFragment with DetectorImageFragment.newInstance(intent.getExtras()), passing true for the second argument. EventBus is already available and I could use it instead, but the window side is probably built around an Intent. Receiving that broadcast keeps the extras bundle intact and hands it straight to the fragment.

Registration goes in onCreate and unregistration in onDestroy, paired with EventBus. Tying it to the activity's whole life means a broadcast still reaches it while the activity is in the background, which is likely the case when the window is showing. Whether the window also needs to bring MainActivity to the front still needs a look. The test should start a stubbed alarm and open the snapshot channel's clip. After waiting for the images to load, it taps the back-image button and asserts two things: no floating window is left, and the main activity's current fragment is a DetectorImageFragment.